Tapping a player in the squad list currently reports the player id and the season id to the click callback. Screens opened from that tap need the player's name, for example to show a title right away. The tap should report the player's id and name.

SquadClickListener takes the holder's PlayerClickListener and calls onPlayerClick with squad.playerId and squad.seasonId from the MiveVio row. Whatever handles the tap therefore gets a season id, when what it needs is the player's name to label the next screen. The row already carries playerName, so the simplest fix is to pass that in place of seasonId. I could look the name up later by id, but that means an extra fetch or a delay for data the row already holds. I also update the class comment so it describes what is passed.

The second argument of onPlayerClick changes meaning, and probably its type as well. The PlayerClickListener interface and every implementation, along with any other adapters that call onPlayerClick, still need a look so they pass and accept a name consistently. A null or empty playerName is an edge case for the receiver. A test should pin that clicking a row calls the listener with that row's playerId and playerName.